On the agent withdrawal screen, tapping "withdraw all" before the card and balance info has loaded crashes the app. Tapping confirm at that point runs the checks without that data. Until the info arrives, both taps should quietly do nothing and leave the amount field empty.

Today the "all" handler reads pullCashInfo!!.balance, so a tap while pullCashInfo is still null throws. The confirm branch goes straight into reading the EditText and running its validation, and that validation depends on the card info. pullCashInfo stays null until the card info comes back, and if that load never succeeds the screen stays in that state for good. I want both taps to be no-ops in that window. I'd rather not substitute a default balance or show an error. A made-up zero could be formatted into the field and then pass or fail the checks in misleading ways. So confirm returns early when pullCashInfo is null, and the "all" tap only sets the text inside a pullCashInfo?.let.

The early return sits before the de-formatted amount is stored. That means nothing is recorded from a premature tap. A test should launch the screen with the session missing, so the info never loads. After that it should tap "all", check that the amount field is still empty, then enter an amount and tap confirm, and assert that the result dialog (tag "callbackdialog") never appears.